The code that reads the local player's identifier is confusing. Every check for "is this me?", "am I the room owner?" or "is it my turn?" casts the current player to the sprite base class and reads a field called `level`, which has nothing to do with levels. The shared text spacing value on the base screen is also named as if it were a flag, though it holds the font height plus two. I want these renamed so they say what they mean, with no change at all to gameplay, turn handling, chat attribution or on-screen layout.

Right now the code that decides whether an avatar is the local player always writes `((MovingSprite2)GameMidlet.current).level`. `WorldScreen` uses it in `onUpdate`'s early return, `updateMenuState`, the owner-only invite option, the turn-slot assignment, the auto-follow checks and `addChatMessage` in the send path. `TienLenScreen` and `Game` do the same. The cast is there because the value lives on `MovingSprite2`, and `Avatar` probably declares its own `level` that would otherwise shadow it. The name `level` hides that this is a player identifier, so the "is this me" logic is hard to read and easy to get wrong.

My plan is to rename the base-class field to `id` and read `GameMidlet.current.id` directly. If `current` is declared as a type that exposes `id` without shadowing, the cast becomes unnecessary. I still need to confirm the declared type of `GameMidlet.current` before I drop every cast. I don't want to add an accessor method here. A field rename keeps each call site a plain read and matches how the rest of the code touches sprite state.

The subtle part is which `level` each expression actually reads. When the variable is declared as `MovingSprite2`, `player.level` means the base field, and it has to become `player.id`. That covers the `player.level == -1` skip in the paint loop near line 586 and the `player.level == targetId` match in the effect lookup near line 1191. The same goes for `TienLenScreen`, where `((MovingSprite2) avatar).level` becomes `avatar.id`. When the variable is declared as `Avatar`, `player.level` probably resolves to `Avatar`'s own field. The old code compared that against the base-class value of `current`, so I keep the left side as `player.level` and change only the right side. That keeps behaviour byte-for-byte the same. Whether those `Avatar` comparisons should read the identifier too is a separate question that needs its own look. I won't fold it into a pure rename.

The second rename is `BaseScreen.layoutFlag`. `Game` sets it to `font.getHeight() + 2`, and every use multiplies, halves or subtracts it as a row pitch: the room name, points and coins lines at the bottom of `WorldScreen`, `TutorialScreen.layoutPanel`, and `Session`'s box height. `lineSpacing` says that. Along the way I'm removing `alignFlag`, which only mirrored `lineHeightBase`, so `TutorialScreen` should read `lineHeightBase` directly. I'm also removing the `Display2.tileSize` alias that was chained onto `BaseScreen.scale`, and its readers need checking. `TopUpListScreen` calls `drawString` on the info font where the rest of the code calls `drawText`, and I'm aligning that too. I'll have to confirm `drawText` takes the same arguments there.

Beyond these files, every other reader of the old field and constant names has to move at once, or the build breaks. That includes anything that sets the local id from network data and the popup and list code that places the local player. A compile-wide search for `.level` on `MovingSprite2`-typed expressions, for `layoutFlag`, `alignFlag` and `tileSize` is the real check. I have to tell apart `Avatar.level` reads, which stay, from base-field reads, which move.

Tests should pin down behaviour that must not change. With two seated players, `turnSlot` should still land on the local player's seat. The owner should still see the invite option and non-owners should not. Chat typed locally should still be attributed to the local id. `onUpdate` should still return early when the local player's state is 1. Empty seats with id -1 should still be skipped when painting, and the effect lookup should still find the avatar whose id equals `targetId`. For layout, panel heights and text rows should come out identical for a given font height, with spacing at height plus two.